Several fragments have a helper called `setInputsEnabled` or `setInputEnabled` that does the opposite of what its name says. Passing true disables the inputs and false enables them. Callers need comments to explain this. Readers, and probably reviewers too, will misread the helper as it stands. The form-locking helpers should have names and parameters that say what true does, and the behaviour of every screen should stay exactly the same.

In CreateProfileFragment, `setInputsEnabled(enabled: Boolean = true)` sets `input_referans_kodu.isEnabled` and `input_rumuz.isEnabled` to `enabled.not()`. The default call therefore locks both fields. The Loading branch of the `registrationResult` observer relies on this and needs a comment saying so. Empty, Error and Success pass false, which unlocks the fields. The same inverted flag appears in SmsLoginFragment (`setInputEnabled(loading)`), ParamTransferFragment and BankTransferFragment. ParamTransferFragment's `setLoading` and BankTransferFragment's `showLoading` forward the loading flag directly into the helper. The logic itself is correct; only the name is wrong.

I considered flipping the semantics to match the name. That would mean negating every argument, including the ones passed through `setLoading(isLoading)` and `showLoading(show)`, and a single missed negation would silently invert the UI. Renaming to `setInputsLocked(locked)` keeps every call site's boolean and every assignment untouched, so behaviour cannot drift. In this file I keep the default of true, so that the bare call in Loading still locks. The other fragments get the same rename, and their comments about an "inverted flag" should be reworded. Other call sites and comments may refer to the old names, and I still need to search for them. A test should check that Loading leaves both fields disabled and that Empty, Error and Success leave them enabled.